The service holder for IWithdrawAccountInfo is named RewardEventHub, and the DialogHandler holder is named ActionHandlerFactory. Neither name says what the holder provides, which misleads readers at every call site. Rename both so they match the service they hold, and keep behaviour the same.

In AnswerTabFragment, collectUserInfoFlow calls RewardEventHub.get() to obtain the withdraw account info. The holder is a ServiceHolder<IWithdrawAccountInfo> registered under the key "IWithdrawAccountInfo", and its doc comment describes withdraw tier progress and the selected withdraw type. Nothing about it concerns reward events. ActionHandlerFactory has the same problem: it holds a DialogHandler, and it is not a factory. Most siblings already follow the XxxProvider pattern, for example WithdrawCheckerProvider and BatchProcessorProvider, so I'll rename these two to WithdrawAccountInfoProvider and DialogHandlerProvider. That is better than adding aliases, which would leave the misleading names in place.

The string keys passed to ServiceHolder stay exactly as they are, so lookup and registration behave the same. I also need to update every import and call site: UserBalanceView, ReceiveCashDialog, CongratulationRewardDialog, AnswerRepository, AdSdkUtil, registerServices, and the registration in RoutedScreensTest. The project may have further uses of either old name, so I'll search for them. If the test still compiles and passes once it registers through the new name, that confirms the rename.